The search-and-select-work screen does not build against the pull-to-refresh library or the project's own helpers. It calls the refresh layout through short, unclear method names that are not part of that library's public API. It imports the Chinese converter from a bare package. It also calls a history-view method whose name may no longer match. Sibling screens in the library and picture areas have the same problem. I want this screen to compile and to behave as before: refresh and load-more, member-only paging, the no-more-data state, traditional-text search and the history panel.

Today the activity wires a SmartRefreshLayout through calls named v, o, C, a and V. From how they are used, v registers the pull-to-refresh handler and o the load-more handler. C ends a load-more, V ends a refresh, and a(boolean) sets the no-more-data flag. These names are unclear and do not match the library's documented methods, so the screen cannot compile against the real dependency. The sibling activities and fragments use the same pattern, plus p(true), L and N. I map those to finishLoadMore(true), finishLoadMoreWithNoMoreData and autoRefresh, so this fits into a wider cleanup rather than a one-off.

The fix I want is a plain rename to the public API. v becomes setOnRefreshListener, o becomes setOnLoadMoreListener, C becomes finishLoadMore, V becomes finishRefresh, and a becomes setNoMoreData. I considered wrapping the layout in a small helper so each screen calls one place. The usage here is only a handful of calls, though, and the other screens are being moved the same direct way. A wrapper would add indirection without reducing risk. Every condition around these calls stays as it is. The load-more handler still refuses when the user is not a member, while loading is true, or when workList holds fewer than pageItem rows. After a page arrives the flag is still set to the negation of member && fullPage. In onResume a member still gets setNoMoreData(false) along with the upsell being hidden.

The converter import points at a package named only converter. I switch it to the project's ChineseConverter under the utils package. Its getInstance and toTraditional probably do not declare IOException, and Java rejects a catch of a checked exception that the try block cannot throw. So I widen the catch to Exception. That also keeps the current fallback: if conversion fails for any reason, the untranslated value is searched and textMode keeps whatever it held before. Whether that utility really throws nothing checked still needs a look.

The history panel calls historyView.refreshHistory() in updateEmpty. I am changing that to loadHistory(), which I take to be the reloading method on SearchHistoryView. I still need to confirm it does the same reload and that hasHistory reflects the result right after the call. The guard stays the same: reload only when showHistory and the list is empty.

I also need to watch the edge cases. With an empty keyword, both finishRefresh and finishLoadMore must still run before the list is cleared. Otherwise a spinner can stay on screen. In the result callback, both finishers must run before the null or error branch, so a failed later page does not leave load-more stuck. The pageIndex captured for the callback is untouched. The other screens named above need the same renames, and the picture screens also need their listener interface imports switched to the library's OnRefreshListener and OnLoadMoreListener. Any further callers of these layouts should be checked as well.

A test should pin down several things. A non-member pulling up gets finishLoadMore plus setNoMoreData(true), and pageIndex does not advance. The same holds when loading is true or fewer than pageItem rows are shown. A full page for a member leaves no-more-data false, and a short page sets it true. An empty keyword ends both indicators and clears the list. If conversion fails, the search still runs with the raw keyword.